Coroutine scopes in the card sheet code are typed with the opaque alias `sb.A_2` instead of kotlinx's `CoroutineScope`. This makes the code hard to read and easy to miscast. Scope parameters and casts should use `CoroutineScope` consistently, with no change in behaviour.

Today the composable that builds the bottom sheet casts its `scope` to `sb.A_2` before handing it to the `CardSheetModal` constructor. `sb.A_2` is an unclear name, but it plays the role of a coroutine scope. `CardSheetModal` stores it, the close button reads it, and elsewhere `sb.C_2.y` launches on it. I am retyping `CardSheetModal`'s field and constructor to `CoroutineScope`, so this call site has to cast to `CoroutineScope` too, or it will not compile. That also means adding the `kotlinx.coroutines.CoroutineScope` import. I could keep `sb.A_2` here and rely on the two types being interchangeable, but mixing them defeats the cleanup.

The same retyping has to reach every place that casts to or declares `sb.A_2`. That includes `CardSheetActions`, `CardSheetSwitchLambda`, the coroutine `invoke` methods, `DispatchingLambda`, and `DelegatingStore`, which implements the scope interface and now exposes `CoroutineContext`. The runtime object passed here probably already implements `CoroutineScope`, but I still need to confirm that before relying on the cast. A build plus opening and closing the sheet should show no change in behaviour.